The quiz activity still has names that reveal nothing about what they hold. Both dialog classes take a constructor parameter called actionName, but it actually carries the achieved score in one dialog and the message text in the other. The score calculation works through intermediate values k1 to k4, so anyone checking how earnings, column number, help usage and elapsed time combine into points has to trace each one back. The wanted outcome is descriptive, consistent naming with identical behaviour: the same points, the same dialogs and the same log output as now.

In izracunajSteviloDosezenihTock the method multiplies dejanskiZasluzek by stevilkaStolpca. It then picks a divisor that depends on stuporabljenihPomoci: 1 for none, 1.15 for one, 1.25 for two, 1.5 for three or more. It divides the product by that divisor, measures the quiz duration from casZacetkaKviza to now, and subtracts the average time per column before truncating to int. The names k1, k2, k3 and k4 hide all of this. I rename them to zasluzekKratStopnja, faktorPomoci, tockeBrezCasa and trajanjeKviza, which say what each value means. Extracting helper methods would also clarify it, but a pure rename keeps the arithmetic visibly untouched. That matters here because the float casts and the subtraction order decide the truncated result. The log tag and the values it prints stay the same.

The two dialog constructors, DialogUploadScore and DialogUporabaPomoci, take a String named actionName and copy it into steviloDosezenihTockS and sporocilo. The name looks copied from elsewhere and is misleading. I name each parameter after the field it fills and assign it with this. That form is needed now that the parameter and the field share a name. Without this, the assignment would write the parameter to itself and leave the field null, so it must be written exactly.

Callers pass the arguments by position, so no call site needs to change. The same tidy-up runs across the other update and list classes in the project, with names like zacetek and opravilo, and none of it changes behaviour. A test should pin down that izracunajSteviloDosezenihTock returns the same integer for fixed inputs, including 0 through 3 or more helps. It should also check that the score and the message reach the dialogs unchanged.